The mail sign-in flow builds DomikArgumentsParcel with a bit mask that marks which of its arguments should take their defaults. Today the class has no matching constructor, so that call site cannot build the arguments. It needs one, so the mail sign-in result can be turned into Domik arguments.

Today DomikArgumentsParcel has only its primary constructor. It takes the master account, client token, login screen, payment arguments, rawValue and skipFinishRegistrationActivities. The last defaults to an empty EnumSet of RegistrationSkipStep. The mail sign-in path calls it with an extra Int mask: bit 16 means rawValue should fall back to its default, null. Bit 32 means the skip set should fall back to none. That call has no constructor to match. I'd rather add a secondary constructor that reads the mask and delegates to the primary one than change every caller. The primary constructor stays the single source of truth, and toBundle keeps delegating to ResultBundles untouched.

The skip set arrives as a nullable EnumSet, so I treat null the same as bit 32 set. That keeps a non-null set for the interface. A test should pin down four cases. Mask 0 passes both values through. Bit 16 drops rawValue to null. Bit 32 gives an empty set even when a set is passed. A null set with bit 32 clear also gives an empty set.